When a user is kicked out of a channel, the room screen stays open and says nothing. Instead, it should close and tell the user "你已被踢出频道". Trying to reopen that room at once should be refused, so the user does not end up back in the channel.

Today ChannelActivity listens for a few UI core events, such as setIsClickLeave and order-payment closing, but nothing reacts to a kickoff. RoomCore probably leaves the channel on a kick already, which leaves an open screen for a room the user is no longer in. I'll subscribe the activity to the kickoff event through IRoomClient with KickoffEventArgs. On that event it shows the str_user_kick_off string and finishes. The activity does not leave the channel itself, because the core has presumably done that already. Blocking an immediate rejoin is probably core-side behaviour and still needs a check.

The test should seat a user in a room and open the activity. Then sdk.kick(315, ME, OWNER) fires and the test settles. It should assert that the latest toast is "你已被踢出频道" and that the activity is finishing. It then tries to open the same room again and asserts that IRoomV2Core's channel state stays No_Channel, so a quick rejoin is refused.